When previewing data table information fails, some exception paths leave the response without any message code, so the caller gets an error with no explanation. Every failure in these three preview paths should report the unsupported-data-type code, so clients can tell users what went wrong.

In each of the three preview methods, the catch block looks at the exception and sets a message code through nested conditions. The inner branch falls back to MessageCode.ERR_UNSUPPORTDATATYPE in its else. The enclosing if, however, has no else. When its condition is false, the block skips setting any code, logs "预览数据表信息异常", and returns an output with no message code. That is why some failures reach the caller unexplained.

The fix is to give that outer if an else that also sets ERR_UNSUPPORTDATATYPE. That matches the fallback the inner branch already uses, and it keeps the existing branch structure intact instead of reorganising it. The same pattern appears in three places, so all three need the change. A test should force the outer condition to be false, probably with an exception of a different kind or without the expected cause, and assert that each preview method returns ERR_UNSUPPORTDATATYPE. It should also check that the cases that were already handled keep their current codes.